The editor test that changes a design's font and checks the exported JSON assumes "CreteRound" is the design's second font. If the test design's font list changes, the test breaks for no real reason. It should pick any font other than the current one and verify that choice.

Right now the test opens FontsActivity from the editor's "More fonts" entry, taps the text "CreteRound", saves, and checks that the exported JSON contains "designFontName":"CreteRound". The whole test rests on the fixture design's second font being CreteRound. That is brittle: if the bundled fonts or their order change, the tap finds nothing, or it finds the current font and the export shows no change.

Instead I'll read the current font from current_font_text_view. Then I'll use DiscoverTest.find over font_list and DiscoverTest.first to get the first font_text_view whose text differs from it, and tap it with StartupActivityTest.tap. If no such view exists, assertNotNull should fail with a message saying the current font is the design's only font, rather than failing somewhere obscure. I capture the chosen name before tapping and use it in the export assertion. I also pass it as the assertion message so a failure shows which font was expected.